The preview callback interface used by the image view has method names that do not say what they mean. The border is gated on `isRunning()`, although it really reflects a "draw border" setting. The buttons are gated on `isLoaded()`, although that is really the quick-action toggle. Button sizes and bitmaps come from `getPreviewSize`, `getImageSize`, `cancelBatchMode` and `relayoutGrid`.

Anyone reading the drawing or touch code is misled about what it depends on. The interface, its implementer and the view should use names that describe border drawing, quick-action state, and the left and right buttons, with no change in behaviour.

Today `onDraw` draws the whole-view border when `callback.isRunning()` is true. The implementer returns the app's draw-border setting there, so the name is wrong. The button rectangles and bitmaps are computed and drawn only when `callback.isLoaded()` is true and `clip.top` is 0, and the implementer backs that with `quickActionChecked`. The left rectangle takes its size from `getImageSize()`, which is the set-as button bitmap. The right rectangle takes its size from `getPreviewSize()`, which is the open button bitmap. The two bitmaps come from `relayoutGrid()` and `cancelBatchMode()`. `onTouchEvent` also gates on `isLoaded()`. Nothing in this code is loading, running, batching or relaying out. The names simply don't fit the job.

I'll rename the six other methods in `PreviewSource` to match their roles: `isBorderDrawn`, `isQuickActionOn`, `getLeftButtonSize`, `getRightButtonSize`, `getLeftButtonBitmap` and `getRightButtonBitmap`. I'll keep `getHandler` as is. I could add descriptive wrapper methods and leave the old names in place, but that doubles the interface and keeps the misleading names callable. With a single implementer, a straight rename is cleaner. `FolderSelecter` has to follow. It has other misnamed members that probably deserve the same treatment at the same time: the field holding the source, the image-open hook and the save-to-file hook. Those touch the base class too, and callers still need a look.

The geometry must stay exactly the same. The left rectangle is bounded by the left button's width and height from `clip.left`/`clip.top`. The right rectangle starts at `clip.right` minus the right button's width and ends at `clip.right`. The right bitmap is drawn so its right edge meets `clip.right`. The quirk that rectangles are refreshed only when `clip.top` is 0 stays as it is; this is purely a rename. I need to be careful not to swap left and right, since the old names gave no hint of which was which.

A test should pin down four things. With quick actions off, touches fall through to plain `ImageView` handling and no buttons are drawn. With them on, a tap near the right edge, within the right button's width, hits the right rectangle. The border appears exactly when `isBorderDrawn` returns true. The left rectangle matches the set-as bitmap's size and the right rectangle matches the open bitmap's size.